The payment activities cast every `findViewById` result explicitly to `(TextView)`, `(Button)`, `(EditText)`, `(Spinner)` and so on. The IDE marks each of these as a redundant cast, and together they clutter the setup code in `onCreate`. Please remove these casts so the view lookups read cleanly and the warnings go away. Apply this consistently across the related tap2pay activity screens, and leave their behaviour unchanged.

In this activity's `onCreate`, the toolbar title lookup and the lookups for `payButton`, `amountTil`, `phone_verification`, `payment_instructions`, `phoneTil` and `networkSpinner` each wrap `findViewById` in a cast to the variable's type. Since the AppCompat/SDK versions moved to the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as it does now. The one case to check is `toolbar.findViewById`: it is called on a View, which probably also has the generic form on the project's compile SDK, and the sibling activities drop the same cast there. So I strip it too.

I'm not changing the fields or the layouts. I'm also not switching to view binding, because that would be a much larger change than cleaning up warnings. Where a result feeds straight into a method call rather than an assignment, inference would have no target, so I keep a cast there. None of the lookups here are used that way. The other VIP activities (Gh, ZmNew3, GoogleCard1) get the same treatment. No new test is needed: a clean compile plus opening the screen, checking the underlined instruction text, and checking that the spinner is populated is enough.